Two problems in CategoryFormQuestion. First, isValid crashes with a NullPointerException whenever the stored valid flag is null, when such a question should just count as not valid. Second, every update rewrites the row's creation time with the current time, so the original creation date is lost after the first update. The creation time should stay fixed once set.

Right now isValid(Context) returns getValid() directly. getValid() is a Boolean, so it gets unboxed, and the doc comment admits that a null value throws. Rows that were never given a flag take down whatever caller asks about validity. I want null to read as false. Boolean.TRUE.equals(getValid()) does that in a single expression, with no separate null check, and the doc comment should say that a null flag means not valid.

The update statement sets CreatedAt to "= ?" and binds now.getTime() at position 4. The same value goes to UpdatedAt at position 5, so each update overwrites the creation time; the comment on that bind even says so. I could drop CreatedAt from the update and renumber the later parameters. But a row that never had a creation time would then never get one. Wrapping the column as COALESCE(column, ?) keeps a stored value and fills it only when it is empty, and the parameter positions stay as they are, so the binding code barely changes. The comment on bind 4 needs rewording to match.

A test should check three things. isValid returns false for null, and true and false for the matching flags. An update leaves an existing CreatedAt untouched while UpdatedAt moves forward. An update on a row with a null CreatedAt fills it in.